Adding a product to the cart from the wishlist (the priority-select listener) goes through its own copy of the add-to-cart request and response handling. That copy duplicates what the product action handler already does, and the two can drift apart. The wishlist add should behave exactly like the shared add-to-cart flow, and the request and cart-preference logic should live in one place.

Right now `PrioritySelectListener.addToCart` builds the ADD_TO_CART request itself: it shows the loading dialog, fills the params from the product and from the stored cart and guest ids, and parses the XML reply. It toasts the message, and on status "1" it stores `id_cart`, `id_guest` and `nb_products` in `AppPreferences`. `ProductActionHandler` holds nearly the same code, but it also logs the add and may open `CartActivity` for buy-now. So any fix to one copy has to be repeated in the other.

I'll pull the request and preference handling out of the handler into a public static method. It takes the activity, product, quantity and a `Runnable` that runs only after a successful add. The handler's existing path then passes its logging and buy-now step as that callback. The listener calls the new method with `product.getQuantity()` and an empty callback. This keeps the wishlist behaviour as it is today, with no add-to-cart logging and no navigation.

The cast of `context` to `BaseActivity` was already made inside the old listener response, but now it happens eagerly. Any caller that passes a non-activity context would fail sooner, so that needs a look. The handler defaults an empty quantity to "1", but that default stays outside the extracted method, so a wishlist item with an empty quantity is still sent as is.

A test should pin down two things. A successful response updates the three preferences and runs the callback once. A failed status leaves the preferences alone and skips the callback.